The reader's font size setting accepts almost any number. Typing 1–11 or a negative value stores it as typed, and anything above 40 is capped at 40. That can leave text unreadably tiny or oversized. Typed sizes should stay between 12 and 30.

Right now the preference handler in LocalBookSettingActivity parses the typed text as an integer and changes only two cases before saving it under set_font_size. Anything above 40 becomes 40, and exactly 0 becomes 12. Every other value, including 1–11 and negatives, is saved unchanged. So 8 stays 8 and -5 stays -5, which the reader then probably renders at a silly size. The fix is a real clamp. Values above 30 become 30, and anything below 12 becomes 12, which covers 0 and negatives. The existing if/else shape already does this job, so I only change the bounds and the comparison rather than adding a separate validation step. The blank or non-numeric path that shows "输入无效" stays as it is.

The comment above the check has to describe the new range. The B-34 test in LocalBookReadingTest currently expects an oversized entry to save 40. It should now expect 30, and its doc comment should say "at most 30". A test could also check that a value below 12 saves 12.